The login and SIP-registration code has noise that makes it harder to read: values passed to setValue are wrapped in pointless extra parentheses, and the dialer Intent is held in a variable called res. The wanted outcome is the same behaviour with cleaner, more readable code.

In SipRegistrationListener, when registration returns 200, the code marks settings_key_first_run as false, saves the preferences, removes the listener, dismisses the progress dialog, and starts DialerActivity with the BALANCE extra set to true. The logic is fine. The problems are style only: setValue((false)) has a redundant pair of parentheses, and the Intent is called res, which reads like a result rather than an Intent. LoginScreen.doLogin and SipLoginClickListener.onClick use the same double-parenthesised setValue calls, and doLogin also names its Intent res, so I'll tidy all three together to keep them consistent.

The edit is purely cosmetic. I'll drop the extra parentheses and rename res to intent. Nothing else changes: the order of operations, the BALANCE extra, the flags and the action all stay as they are. The only risk is missing a use of the renamed variable, and the compiler would catch that. No new test is needed. Existing login tests, if there are any, should still pass unchanged.